The list-view callback that fires when a screen runs out of items is called onItemChanged. That name suggests a single row was edited, so readers of the collection fragments and other screens misread what it does. It should be renamed to say it signals "no data", with behaviour unchanged.

In CollectArticleFragment, onItemChanged is invoked only in two places. One is after deleteSelected leaves the adapter empty, together with registerPlaybackReceiver2. The other is after a disabled "article" setting removes the clicked row and the list becomes empty. Both calls pass (0, false). Inside, moreData picks between adapter.loadMoreEnd() and the other branch. So the method is really a "list has no more data" hook, and its current name hides that. CollectAlbumFragment follows the same pattern. I'm renaming rather than adding a second method, because a parallel method would leave two names for one signal.

The method is declared on shared view contracts, such as UserInfoContract and probably SelectionListener, which NewsContract's doc refers to. That means every implementer has to be renamed at the same time. Most implementers are empty. RecommendFragment, SmallClassroomActivity and AlbumDetailsListActivity do real work in theirs. @Override will flag any implementer I miss. The NewsContract Javadoc also needs the new name. I'll keep each implementer's parameter names as they are. A test should confirm that deleting the last item still reaches the empty or load-end handling.